The method in PropertiesWriter that builds the JSON issue payload is hard to read. Every field that points at another tracker record (project, issue type, reporter, priority, assignee, affected version, component) is built with its own three or four lines that create an object, set a single property and attach it. The near-identical boilerplate buries the method's real job, which is deciding which fields go into the payload. Please tidy it so the method reads as a plain list of fields. The JSON written to the file must stay exactly the same, including which optional fields are left out.

Right now writeProperties builds a fields object. For the project, issuetype, reporter, priority, assignee, versions and components entries it creates a fresh JsonObject, adds one property ("id" or "name") and attaches it. For versions and components that single-property object is first wrapped in a JsonArray. Priority, assignee, version and component are only written when their values are non-null and non-empty. The label branch and the final wrapping in an issue object under "fields" are a separate concern, and I leave them as they are.

The repetition comes from one shape used seven times: an object with a single named string property. I'll add a small private static helper, withProperty(name, value), that returns such an object and call it everywhere. I considered a Map-based builder or giving each field type its own helper. A single generic helper is enough here, because the only difference between cases is the property name and the value. The arrays keep their explicit JsonArray construction, since there are only two of them and each holds one element. The null/empty guards must stay around the optional fields exactly as they are. Passing a null value into the helper still behaves as before, because addProperty with null is what the code already does for the required fields.

Nothing outside this class needs to change. A test should write the file with all optional fields set and compare the JSON with what the code produced before, including property names, key order and the single-element arrays. A second case should use null or empty optional values and confirm that priority, assignee, versions and components are absent while project, issuetype and reporter are still present.